The study list fragment registers for the local "refreshStudyList" broadcast and never lets go. After the screen is destroyed, the dead fragment still receives refreshes, and each new instance adds another listener. When a screen closes, its list should stop listening. That avoids leaks and stray work on destroyed fragments.

Right now StudyListFragment builds a RefreshStudyRecieve in a local variable during creation and registers it with LocalBroadcastManager under the "refreshStudyList" action. Nothing ever unregisters it. Because the reference is local, nothing else could unregister it either. LocalBroadcastManager therefore holds the receiver, and through it probably the fragment, for as long as the process lives. Every time the fragment is created, one more receiver piles up on that action.

I'll promote the receiver to a field and unregister it in onDestroy through the same LocalBroadcastManager instance. onDestroy pairs with the creation-time registration, so onPause or onStop would be the wrong lifecycle. Unregistering a receiver that is registered is harmless, so I don't need a null guard there.

The test should open MyStudyListActivity through an ActivityController, destroy it, and then assert that the manager's action map has no entry for "refreshStudyList". Reading the private mActions field by reflection is one handle available for that check.